The race and communication serializers, including the one for Finances, implement an interface whose methods have unclear one-letter names (a, b, c, d, e). Because of that, kotlinx.serialization cannot treat them as ordinary serializers. Finances cannot be passed straight to the library's encode and decode calls or nested inside other library-driven types without custom glue. I want these serializers to act as standard kotlinx.serialization serializers, with the usual serialize, deserialize and descriptor entry points and the library's own error for unknown field indices. The wire format must stay exactly the same.

FinancesSerializer implements T4.D_2 today. It exposes a() for type-parameter serializers, e() for the descriptor, b() to encode, c() for child serializers and d() to decode. Encoding calls encoder.a(descriptor) to get a V4.w composite encoder and writes nine amounts. Each amount is wrapped in Amount and goes through RatingSerializer. Decoding calls decoder.u(descriptor) to get an S4.a_2 composite decoder and loops over indices 0 to 8, recording each one as bit 1 << index in seenFields. Any other index throws P4.o_2. None of these names tell the library what they are, so Finances cannot be used as a normal KSerializer.

The fix is to have the class implement kotlinx.serialization's GeneratedSerializer and rename the methods to match it. a() becomes typeParametersSerializers, e() becomes getDescriptor, b() becomes serialize taking an Encoder, c() becomes childSerializers returning KSerializer[], and d() becomes deserialize taking a Decoder. The unknown-index case should throw UnknownFieldException. I could also rewrite every element write and read against the library's CompositeEncoder and CompositeDecoder directly. That would mean touching all nine write calls and every decode branch, with more room for mistakes. Instead, I'll wrap the result of beginStructure in the existing V4.w and S4.a_2 types, so the body of each loop stays the same. I still need to check that those two types have constructors that accept the library's composite encoder and decoder. I also need to check that T4.c0_2 can be returned as a SerialDescriptor, that T4.a0_2.b has the right type for a KSerializer array, and that RatingSerializer is a KSerializer.

The behaviour I must keep is as follows. childSerializers still returns nine RatingSerializer entries in descriptor order, and that length must stay 9. Slots still start as null, and rejecting missing ones is still left to the Finances constructor. The structure is still ended before the result is built. The y4.h_2.f argument checks on encoder, decoder and value stay where they are. An index outside 0 to 8 must still throw rather than be skipped. Only the exception type changes, and callers that catch the old type will probably need updating.

The same change has to happen in every serializer built on this interface. That includes UserSerializer, SnapshotFromSerializer and UsedEnergySerializer, and probably others. SnapshotFromSerializer calls UserSerializer through its child serializers, so a serializer that is left on the old interface would no longer fit as a KSerializer. Any code that still calls a(), b(), c(), d() or e() on these classes will also need to move to the new names, which still needs a look across the project.

A test should round-trip a Finances value with all nine amounts set and check that the encoded form has not changed. It should confirm that childSerializers has length 9 and that getDescriptor returns the shared descriptor. It should also feed an input with an out-of-range index and assert that UnknownFieldException is thrown with that index.